Tests that drive the app through AppDriver leave activities open after each test. A player screen left running keeps reporting, which can leak events into later tests or race with server shutdown. Every screen should close at test end, the way the end of the process would.

Right now each AppDriver.Flow holds its own private stack of ActivityController/Intent pairs. Screens are only closed when the app finishes them. Nothing tracks flows across a test, so when a test ends with a screen still on the stack, that activity is never paused, stopped or destroyed. A playing player would keep reporting progress, probably while the BackendServer is being stopped. The tests' @After only stops the server.

I'll keep a driver-level list that every Flow registers itself into from its init block, and add one call that closes them all. That call walks each stack from the top down, running pause().stop().destroy() on each controller in that order. Each teardown is wrapped in runCatching so one bad activity doesn't stop the rest from closing. Afterwards it clears the list so no flow survives into the next test. To reach the stack I'm making it internal instead of private; I'm not adding a close method on Flow. Both PlaybackTest and PhonePlaybackTest then call this before stopping the server. A test should pin down that no player events arrive once the flows are closed.